The filter binding base class uses cryptic abbreviated parameter names (dbc, v, lfc, iv, tv, tv2, rv, et, vm). This makes it hard to tell which argument feeds which view field. I want the constructor and setViewModel parameters given descriptive names matching the fields they populate, with no change in behaviour.

FilterBindingBase holds the filter layout's views: icon, title, loading text, list and search input. Its constructor takes an Object, a View, an int count of local field ids and the five views. All of these arrive under names like tv and tv2, which are easy to swap by mistake, since both are TextViews. The class Javadoc also refers to "lfc", which means nothing without reading the code. The constructor forwards the first three arguments to ViewDataBinding's constructor and assigns the views straight into the public final fields. The abstract setViewModel takes "vm".

I'll rename each parameter to its meaning: bindingComponent, root, localFieldCount, and iconView, titleView, loadingView, listView, searchInput, so each matches its m-prefixed field. I'll rename vm to viewModel and update the Javadoc to say localFieldCount. I'm not reordering or retyping anything, so subclass super calls probably compile unchanged. The FilterBinding override of setViewModel should also rename its parameter for consistency, though it isn't required. Because only names change, there is no runtime behaviour to test beyond a clean compile.